The shared callback dispatcher for catalog and settings screens is out of step with the screens it calls into. "Restore remote defaults" clears the backup repository's preferences rather than the remote key mapping, so the toast claims a reset that never happens. The addon, catalog-adapter, programme-dialog and VOD-grid paths still call members under names or signatures those classes no longer offer. The series and VOD full-grid focus handling also still sits here although those screens now handle it themselves. Every branch should reach the current API, and the remote reset should reset remote keys.

ChannelCatalog is a single function object that switches on an integer kind and casts its context to whichever screen owns that kind. Each branch reaches into another class: AddonManagerActivity, CatalogAdapter, SettingsHubActivity, SeriesBrowseActivity, VodBrowseActivity and the VOD grid screen that records selectedItemId. Those classes have been reworked, so several branches now call things that are gone or renamed. The dispatcher has to be brought back into line with them.

The remote-control reset branch has a real behaviour bug as well as a naming issue. It calls clear().apply() on activity.backupRepository.prefs, which is the wrong store. The user is told "Remote control restored to defaults", but the key mappings stay as they were and backup state is wiped instead. The store that holds the mappings is remoteKeyMapper.prefs, so that is what must be cleared. The follow-up call closeAndReset is now onSettingsChanged on SettingsHubActivity, and the other settings callbacks (group rename, parental blocked groups) use that name too, so this branch follows them. The toast text and the showRemoteSettings("remote:reset_defaults") call stay as they are.

The remaining edits follow the renamed APIs. The addon toggle used a static AddonManagerActivity.showStatus that took the activity, the url, a string resource and an extra trailing 4. It becomes an instance call, activity.showStatus(url, 2131427475), which keeps the same resource id. On CatalogAdapter, onItemKey is now onItemFocused and onItemExtra is now onLoadMore. The load-more rule itself does not change: it still fires when the remaining count is at most two rows' worth, that is remaining <= spanCount * 2. The programme-details call used to pass abPlayerView = null and now passes showRecordingOptions = false. That is my reading of how that dialog is opened from this context, and I should check the callee's default to confirm it. For the grid-selection branch, itemKey is now a companion function on VodGridAdapter. The list diff callback already calls VodGridAdapter.itemKey statically, so the key stored in selectedItemId has to come from that same function, or restoring the selection by key would stop matching the diff. That is why I call it on the companion rather than reaching through activity.adapter, and it means importing VodGridAdapter.

Kinds 9 and 10 held the series-browse and VOD full-grid focus logic. That logic set detailsData, posted a debounced 120 ms focus runnable, clamped the "N/total" indicator, and for VOD cancelled the pending runnable and jobs before posting a 180 ms DispatchRunnable. SeriesBrowseActivity now builds on HostActivity and has its own series-browse lambda and runnable types, so I am removing both branches rather than patching their field accesses. I still need to check that no call site constructs ChannelCatalog with kind 9 or 10. If one still does, it would land in whatever the fallback branch does, and I have to look at what that is. I also need to confirm that the VOD browse screen now owns the 180 ms debounce itself.

I keep ChannelCatalog as one class instead of splitting it per screen. The other dispatchers touched alongside it, such as MoveItemAction and EpgSeekReference, keep the same kind-switch shape, and splitting would mean rewriting every construction site.

Tests should cover the following. Triggering the remote reset must empty the remote key mapper's prefs and leave the backup repository's prefs untouched. The catalog focus kind must call onLoadMore exactly when the remaining item count is at most twice the span count, and never above that. The grid-selection kind must store a selectedItemId equal to VodGridAdapter.itemKey for the item, so that a later diff and selection restore agree.